Member and agent profile photos in the listing container header should appear as circles, but they currently show as square, center-cropped images. The same photos elsewhere in the app are affected too, so profile pictures look inconsistent with the intended round avatar style.

Both Glide requests in this fragment, for `mMember`'s photo and for `mAgent`'s photo, call `.circleCrop()` first, then `.fitCenter()`, then `.centerCrop()`. In Glide each of these calls sets the bitmap transformation and replaces the one set before it. So only the last call, `centerCrop()`, takes effect, and the round crop is lost. The fix is to call `circleCrop()` last, so it is the transformation that wins.

I could delete the now-redundant `fitCenter()` and `centerCrop()` calls. I'd rather only reorder, to keep the change small and uniform. The same chain is copied into `AccountVisitorFragment`, `GridMainMenuAdapter`, `ContainerMyExploreFragment` and `ContainerAgentPostActivity`, so each gets the same reorder. The placeholder is probably not run through the transformation, so how it looks is unchanged. A check should confirm that a loaded member photo and a loaded agent photo both render circular in each of these screens.